Screens that save, rename, merge, delete or edit works tell each other to refresh by posting MessageEvent objects that carry bare integer IDs: 100, 101, 102 and 103. Senders and receivers each repeat these numbers, so a typo or a mismatch would silently break list refreshes. The IDs should be referred to by meaningful names everywhere, so the event contract is readable and consistent.

In WorksDirActivity, eventUpdate reloads the list through initData when the event ID is 100 or 101. The merge, rename and delete success paths each post a MessageEvent(101), so the screen refreshes through that same listener. WorksFragment follows the same pattern. Elsewhere, DocumentPreviewActivity, Img2docActivity, PdfExtractActivity and TableOcrActivity post 100 after saving. TableOcrActivity also posts 102 with a new title as its payload. WorkItemEditActivity and ImageDoodleActivity post 103 followed by 101. Nothing links a post to its receiver except the repeated literal, and the comments have to explain what each number means.

I'll put named constants on MessageEvent itself: EVENT_WORKS_SAVE_SUCCESS for 100, EVENT_WORKS_UPDATE for 101, EVENT_WORKS_TITLE_UPDATE for 102 and EVENT_WORKS_ITEM_UPDATE for 103. Then I'll replace every literal in both posts and checks. I'm choosing constants over an enum or separate event classes because the ID stays an int. That keeps getEventId, setObj and every subscriber's equality check working unchanged, so this is a rename only. The values have to stay identical, because any receiver I miss, such as the one in WorksDetailsActivity that handles 103, probably still compares against the raw number. I still need to search the whole project for remaining literal uses. A test should check that the four constants equal 100 to 103 and that posting EVENT_WORKS_UPDATE still triggers initData.